The start command's step runner loses its place in the app. When a screen opens another without finishing itself, the earlier screen is forgotten, so pressing back on the new screen only prints that it finished and the run stops, instead of returning to the screen underneath the way Android would. Separately, "tap:" only accepts a view id, so MainActivity's tabs, which have no id, cannot be tapped at all. The runner should keep the back stack so "back" returns to and prints the previous screen, and "tap:" should also accept a visible label.

Right now the harness keeps a single `mController`. `open` builds and sets up the activity from an intent and calls `settle`, which idles the main looper, looks at the next started activity, and either opens it (destroying the current controller first if that activity is finishing), prints "(Name finished)" when the activity is finishing, or prints the screen. Every step acts on `mController.get()`. Because opening a new activity overwrites `mController`, an activity that starts another without finishing is simply dropped. It is never paused or stopped, and after the new one finishes there is nothing to return to.

So I am replacing the single controller with a deque of controllers, the shown one last. Steps act on `mStack.getLast()`, and `open` pushes instead of assigning. In `settle` I first sort out the shown activity. If it is finishing, I pop it and run pause, stop and destroy. If it is not finishing but has started something, I pause and stop it so it sits in the background the way Android leaves it. Then, if there is a next intent with a component, I open it as before. If the activity finished and nothing replaced it, I still print the "finished" line, and then, if the stack is not empty, I restart and resume the one now on top and call `settle` again. That second pass prints the returned-to screen, or follows whatever it starts in `onRestart`/`onResume`. I could have kept a single controller and rebuilt the previous activity from its intent, but that would lose its state and call `onCreate` again, which is not what back does on a device.

The order matters for the case where an activity finishes and starts another in one go, as a splash screen does. It is popped and destroyed first and the new one is pushed, so the stack does not keep a dead entry. I also read `getNextStartedActivity` before touching the lifecycle, so a pause or stop callback cannot change what I see. A next intent with no component is still ignored. In that case, for a non-finishing activity, I now pause and stop it anyway and then print it, which is slightly odd but harmless for this runner.

For taps, `getIdentifier` returns 0 when no id of that name exists, and that is my signal to fall back to a text search. I walk the decor view recursively and return the first `TextView` whose text equals the argument exactly and which `isShown()`, so labels in hidden tab content or gone views do not match. An id still wins when one exists with that name, which keeps existing step strings working unchanged. If nothing matches, `find` returns null and `performClick` fails with a NullPointerException, just as a bad id does today through `findViewById`. The javadoc needs a short note that `tap:` also takes the text a view shows.

`type:` still looks views up by id only, and I leave it that way because text fields are the ones that carry ids. The only new imports are `ArrayDeque` and `Deque`. `View`, `ViewGroup` and `TextView` are already used by the existing printing code, though the import list is worth a quick check.

To check it I would run the start command with steps that tap a tab by its label, open a second screen from there, and then press `back`. The output should show the second screen, its "finished" line, and then the first screen's name and text printed again. I would also run one step sequence that only uses ids, to confirm it behaves as before.